Calling Clear() on the map marker cluster does nothing today. Old result markers stay on the Baidu map, the bottom list keeps its old rows, and a stale item stays selected. Clearing should remove the shown results entirely so a new search or reset starts clean.

Clear() in MarkerCluster has an empty body, so callers that expect a reset get none. The class holds its state in several places: items, optionsList, overlayList, ScreenBuoudItems, lastClickPosition, adapterLastSelectOverlay, and the adapter behind the bottom list. Markers already drawn live as Overlay objects on the map. Resetting the lists alone would leave those overlays visible, so I first walk overlayList and call remove() on each one. I guard against a null list, since Clear may run before anything is drawn.

Next I put fresh empty lists in place rather than calling clear() on them. The adapter may share the old items reference, and new lists make the reset explicit. I set lastClickPosition to -1 and null out adapterLastSelectOverlay, then call adapter.setItemSelect(-1) and adapter.setData with the empty items so the list empties with no highlighted row. This assumes adapter is non-null whenever Clear runs, which still needs a check. A test should show that after Clear no overlay remains on the map, the adapter is empty with nothing selected, and adding new items afterwards works normally.